The list base class has a three-argument appendItem with a text, an image and a border style, and it only forwards to append with the same arguments. Having two public names for the same call is redundant and confusing. The wrapper should go away and screens that use it should call append directly. What the lists show must not change.

In ChoiceBase, appendItem(String, Image, Border) just returns append(text, image, style), and append hands the item to group().append. The outbox screen calls the wrapper twice. One call adds the placeholder text from LocalizedStrings.getText(62) when items is empty. The other adds each UserProfile entry, built as occupation plus "-" plus the title, with its icon. The main menu and file list screens also use the wrapper. Since it adds nothing, I am deleting it instead of keeping it as a deprecated alias. Each call site moves to append with the same three arguments, so the list output stays identical.

I am keeping the two-argument appendItem(String, Image). Probably other callers rely on it to get the default Styles.listItemStyle. Any other caller of the three-argument form would stop compiling, so I still need to search the project for them. A test should confirm that the outbox shows the single placeholder when empty, that it lists entries in the same order with the same icons otherwise, and that the saved selection is still restored.